The settings class AppSettings no longer compiles. Several classes it depends on have been moved to other packages as part of a wider package reorganisation, but its imports and its fully qualified references still point at the old locations. The affected classes include the event bus, the error logger, settings storage, the repository manager, alert types, instrument groups, symbol ids, the key encoder, the adapter delegate and the app branding type. The class should build against the new layout and keep storing and reading settings exactly as it does now, including the app branding saved earlier.

AppSettings implements SessionConfig and stores most of its values through SettingsStorage.INSTANCE. App branding goes in as JSON under PreferenceKey.APP_BRANDING through putSecure, and getSecure reads it back with gson, using an empty-string default. The file imports a number of types from packages that no longer hold them. EventBus and SettingsStorage sit under core.managers, ErrorLogger under core.managers.logging, RepositoryManager under profinanceapi.managers.repository, AlertType under profinanceapi.models.alerts, InstrumentGroup and SymbolId under profinanceapi.models.lists, KeyEncoder under utils.hash, and AdapterDelegate directly under com.lorrerel.utils. The branding accessors also refer to profinanceapi.models.cache.AppSettings by its full name, so the file fails to compile on the reorganised tree.

Each reference needs to point at where the class lives now. EventBus and SettingsStorage go to core.common, ErrorLogger to core.errorlog, RepositoryManager to profinanceapi.core.repository, and AlertType to view.main.chart.proChart.renderers.alerts. That is an odd home for a type used by settings, but the sound player and SoundManager import it from the same place. InstrumentGroup moves to model.instruments, SymbolId to model.symbol, KeyEncoder to utils.encoding, and AdapterDelegate to utils.adapter. The move is uneven. FavoriteKey stays in models.lists, UuidGenerator stays in utils.hash, and AdapterDelegateFactory stays in com.lorrerel.utils, so I cannot rewrite whole package prefixes and have to fix each import separately.

I could leave forwarding shims at the old locations or switch to wildcard imports, but that would hide the reorganisation rather than finish it. The other files in this batch already import the new paths. Their old paths were inconsistent: some used core.common.logging, some core.managers.storage, some core.app.storage, and some model.alerts instead of models.alerts. All of them now converge on one location per class, and explicit imports keep that visible.

The branding type is the delicate part. It is now com.lorrerel.core.settings.AppSettings, which has the same simple name as this class, so it has to stay fully qualified in both accessors and in the fromJson class argument. I still need to check whether that resolves to this very class or to a separate type. Both methods carry @Override, so SessionConfig's declarations must name exactly the same type, and I need to confirm the interface was updated to match.

Stored data is the main edge case. Gson serialises by field name, not by class name, so branding JSON written before the move should still deserialise into the relocated type as long as its fields are unchanged, which needs a look. When nothing has been stored, the empty-string default makes gson return null, and I am not changing that behaviour.

A test should first confirm the class compiles against SessionConfig. It should then round-trip a branding value through setAppBranding and getAppBranding, and read back a JSON string in the previous format to confirm it still parses. I also need to search the rest of the project for leftover imports of the old packages.